The package line and import section of generated classes is currently written separately for the agent (active object) class and for the experiment classes, each with its own copy of the same strings and logic. The copies can drift: a new default import, a changed library or options-list rule, or a line-separator difference could end up in one kind of class but not the other. I want both kinds of generated class to produce exactly the same package and import block from one shared definition, with the output text unchanged, including the generator's chosen line separator.

Right now ActiveObjectGenerator.writeImports builds the whole header by hand on marker.sb. It writes the package line from model.getJavaPackageName() and a fixed list of default java.util, java.awt and connectivity imports. If "com.xj.miremex.libraries.enterprise" is unavailable it adds Network and Position, and if "com.xj.miremex.libraries.pedestrian6" is unavailable it adds PedFlowStatistics and DensityMap. It skips any default import whose simple name equals the class name, so a class called "Timer" does not clash. After that come the standard static and wildcard imports, a wildcard import per resolved library and per resolved required model, the static HyperArrays import when the model contains included dimensions, and a static wildcard import per options list not excluded from build. AbstractExperimentGenerator carries the same field set (packageKeyword, importPrefix, standardImports, libraryImportPrefix, hyperArraysImportSuffix, optionsImportPrefix and so on), so the text exists twice.

I will move all of that into one package-private class, PackageImportsWriter, that both generators hold as a final field named packageImports. writeImports then reduces to packageImports.append(marker.sb, marker.model, aoc.getName()). The class name still has to be passed so the clash rule keeps working. A protected helper on CodeGeneratorBase would also remove the duplication, but the strings all derive from lineSeparator, and a small object that owns its own copy of them keeps those fields and the logic together instead of spreading them across the base class.

The line separator is the delicate part. The generators already use a lineSeparator that may be overridden, and the writer has to produce exactly that separator. Its fields are initializers computed from lineSeparator, so I use a static override that the synchronized factory withLineSeparator sets, uses for one construction, and clears. lineSeparator has to be declared before every field that reads it, because initializers run in textual order. I will note that in a comment so nobody reorders the fields.

The marker calls are the part I need to be careful about. The current code calls marker.startBlock(), markContent() per library, and endBlock() around the libraries, then markContent() per model and a second endBlock() with no matching startBlock, and another startBlock/endBlock pair around the options lists. The shared writer takes only the buffer, the model and the name, so those block markers are no longer produced for the import section. The experiment side's SourceMarkerWriter also loses its blockStart and blockHasContent fields. I still need to check whether anything reads source markers in the header region before I drop them. The generated text itself should not change.

Besides that, I will remove the now-unused imports here (OptionsList, LibraryReference, ModelReference, Arrays) and the duplicated fields. The dot field stays in ActiveObjectGenerator because other code in this class probably still uses it. In AbstractExperimentGenerator the same fields go, statementEnd stays, and its import-writing code switches to the same writer. Its ArrayList, Arrays and Collection imports go too, since the moved code was what used them.

A test should compare the header text before and after for a model that has resolved and unresolved libraries and required models, included dimensions, and options lists both included and excluded from build, with the enterprise and pedestrian6 packages both present and absent. It should also cover an agent named like a default import such as "Timer", to confirm that exact import is skipped. It should run with a non-default line separator, so that the package line, the imports and the blank lines between them use that separator throughout. A second writer built right after the first with the default separator should confirm the override was cleared.